The sponsor dialog stops working after the device is rotated while it is open. Tapping its plan or website entries no longer reaches the Sponsors screen, and may crash. The dialog should keep talking to the Sponsors fragment after a configuration change, just as it does before one.

SponsorDialog is a DialogFragment whose onCreateDialog reads the Sponsor from its arguments and wires click handlers for the plan and website views. Those clicks are reported through a `listener` field of type SponsorDialoglListener. That field is probably set by a setter when the Sponsors fragment creates the dialog. On rotation Android recreates the DialogFragment through its no-arg constructor, so the field is null and the clicks have nowhere to go. The Sponsors fragment itself is restored as a new instance.

The framework already keeps a target fragment reference across recreation. So if `listener` is null in onCreateDialog, I fall back to casting getTargetFragment() to SponsorDialoglListener. I keep the existing field, so the first-show path stays the same. The Sponsors fragment must call setTargetFragment when it shows the dialog, and it has to implement the interface, or the cast fails. I still need to check that call site. A test should rotate with the dialog open, tap both entries, and confirm the restored Sponsors fragment receives the callbacks.